The FeedTopRanking response builder's topRanking overloads that take a builder argument still refer to the DramaInfo builder by a name that no longer matches the rest of the feed classes. They should accept the DramaInfo builder that callers actually use, so the code compiles and stays consistent.

In FeedTopRanking, ResponseBuilder has three overloads for the repeated topRanking field that take a builder: setTopRanking(int, …), addTopRanking(…) and addTopRanking(int, …). All three declare the parameter as DramaInfoOuterClass.DramaInfo.DramaInfoBuilder and just call build() on it before passing the result to the instance. The other feed messages that hold DramaInfo (FeedUserCollectList, FeedPlaylistInfo, FeedUpcomingList, FeedMixCardOuterClass, FeedSearchList, FeedSmallWindowRecommend) are being moved to DramaInfo.Builder at the same time, which suggests the nested builder type is now named Builder. If that is right, the old name would not compile or would drift away from every other caller.

The simplest fix is to change only the parameter type in these three signatures. The bodies stay the same, because they only depend on build(). I'd still check whether DramaInfoOuterClass declares any other builder name, and look for any caller that spells out the old type. A compile-level test that passes a DramaInfo.newBuilder() result into each overload and reads the list back would confirm that order and indexing are unchanged.